Truncated ZIP archives that lose everything from the central directory onward can normally still be opened by reading the local file headers. Two kinds of archive defeat this today. The first holds an empty file or a folder stored the way Python and Info-ZIP write them: stored, with no data descriptor. Listing goes wrong at such an entry. The second is a very short archive, for example one of 200 bytes. Both should open and list every entry, with correct content. Such archives are common in practice, so recovery should not depend on which tool wrote them.

When there is no central directory, `ZipDirectoryReader` first scans backwards for the end-of-central-directory signature. On each miss it moves `p0` back by `buff.length - 4` and seeks there. Nothing bounds that step, so in a short file `p0` can drop below `minPos` before the start is checked, and the seek is probably made to a bad position. I want to clamp the step with `Math.max(minPos, ...)` so the last window still covers the beginning of the file. Then the scan either finds the signature or ends cleanly and falls back to the local headers. Keeping the step unchanged and clamping only the target seems better than adding a separate special case for small files.

The second problem is in the walk over the local headers. When a header has `compressedSize`, `uncompressedSize` and `crc32` all equal to zero, the code assumes the real values come after the data and calls `readDataDescriptor`. That guess is right for streamed entries. It is wrong for a stored empty file or a directory, because the CRC of zero bytes is zero, so such an honest header matches the pattern exactly. The reader then consumes bytes that belong to the next local header. I want to require general-purpose flag bit 3 (`flags & 8`) before treating zeros as deferred values, since that bit is what actually announces a data descriptor. Entries written by `java.util.zip` in deflate mode set the bit, so the existing cut-off test should keep passing. It still needs a check that nothing else relied on the zero-only heuristic.

For the tests, I first pull the truncation into a `cutOff` helper. It reads the central directory offset from the end record and copies the bytes before it. The existing test then uses the helper. I also add a small `stored` helper that writes STORED entries with explicit size and CRC, the way Python and Info-ZIP do, with no descriptor.

The new test builds an archive with the following entries, in order:
- a deflated `a.txt`
- a stored empty `empty.txt`
- a stored folder `e/`
- a stored `b.bin`

After truncation, the test asserts that `open()` returns 8 and that all four names come back in order. It also asserts that `b.bin` reads back intact, which proves the empty entries did not shift the parse. The second half writes a single stored entry sized `200 - 30 - 5` bytes: 30 bytes of local header plus the five-character name. The cut file is therefore exactly 200 bytes, which the test asserts before checking that the content round-trips.